The comment API interface declares its endpoints with a return type that is not the reactive stream the rest of the comment stack works with. The comment data source and repository are moving to RxJava `Single`, but the HTTP layer for posting, updating and deleting comments and replies, paging replies and comments, and fetching the comment count still returns something else. That means these calls cannot be chained straight through to the layers above. Every comment and reply endpoint should produce a `Single` of its existing response model, with routes and parameters left as they are.

Right now every method on `CommentService` returns `CategoryLoader<...>`, imported from a `datasource` package. That covers `postComment`, `deleteComment`, `updateComment`, `getCommentReplies`, `getCommentsByAdId`, `getCommentCountByAdId`, `postCommentReply`, `deleteCommentReply` and `updateCommentReply`. What `CategoryLoader` is supposed to be here is unclear. It is not a type Retrofit can adapt to unless a matching call adapter is registered, and it does not match what the data source above it hands out. `CommentDataSource` and `CommentRepository` currently speak in terms of `i_2`, another unclear type, and both are being moved to `io.reactivex.Single`. The root of the problem is that the service's return type and the layers above it don't agree on one stream type.

I'll make each service method return `Single` of the same model it carries today. A comment endpoint is a single request followed by a single response, so `Single` fits the shape of the call exactly. It also lets the data source implementation return the service's result directly, with no wrapping. I could keep `CategoryLoader` and convert it in the data source, but that would mean a translation step on every call with no benefit. It would also leave the HTTP interface tied to a type nobody else uses.

The annotations stay untouched. I keep the HTTP verbs, the paths with `commentId`, `replyId` and `adId`, the `skip`/`limit` query names, and the request bodies. `getCommentCountByAdId` still returns `GetCommentsByAdIdResultModel` and sends no paging parameters. The delete and update reply routes still need both the parent comment id and the reply id. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, `Single` return types fail when a service method is first called. The API client that builds this service is changing alongside and pulls in `CommentService`, so that's the place to look. Beyond that, the `CommentDataSource` and `CommentRepository` implementations, plus their call sites in view models or presenters, probably need their subscriptions adjusted to the new type.

For tests, I'd run the service against a mock server and check several things. Each method should hit the expected verb and path, and the paged calls should send `skip` and `limit` as query parameters. Every method should emit exactly one value parsed into its model. An HTTP error should surface through `onError` rather than being swallowed. One case deserves specific coverage: the count endpoint deserializing into the list model.